Our view binding classes and the fragments that use them are typed against an opaque interface, p.c0.a, instead of the standard AndroidX view binding type. That makes the code hard to read and maintain. Binding-related code should use the standard, recognisable AndroidX type throughout.

PromotionalContentsCoordinator is an abstract fragment base that takes a DetailPageView type T and a binding type U. It passes both on to BaseFragment<T, U>. U is currently bounded by p.c0.a. The binding classes, such as PromotionalContentsBinding, BannerLoadingBinding and LoginFormBinding, implement that same interface. OnboardingFragment's createBinding also returns it. The name says nothing about its purpose, and several binding comments describe its a() accessor only indirectly. Every one of those binding classes is moving to androidx.viewbinding.ViewBinding.

So this coordinator's U bound has to become ViewBinding too, or subclasses pairing it with the converted bindings will stop type-checking. I only replace the bound with the public interface and import it. Narrowing it to a specific binding would tie the generic coordinator to one layout, so I avoid that. Doing it this way still depends on BaseFragment's own binding bound and on how it reads the root view, presumably through a(). I still need to check that against ViewBinding's getRoot. A compile of every subclass is the real test.